Several listener classes have numbered names such as SpanTouchListener2, StockFollowClickListener2/3, BasketFollowClickListener2 and CloseClickListener2. The names don't say which screen owns them, so it is easy to wire the wrong one. They should be renamed after the screen or purpose they serve, with no change in behaviour.

In PersonalHomepageActivity the touchListener field is a SpanTouchListener2 built with the activity, and it is imported from the unnamed package. Its numeric suffix only tells it apart from some other span touch listener. It does not say that it belongs to the personal homepage, unlike its neighbours such as PersonalHomepageUserLoadListener. Sibling classes have the same problem: the follow click listeners are tied to SearchResultAdapter or SearchResultsAdapter, and CloseClickListener2 handles TopLineActivity. I'm renaming each one to carry its owning screen, for example TopLineBackClickListener. I'm not merging them, because each holds a different activity, adapter or holder type.

In this activity only the import and the one constructor call need to follow the rename. The field keeps its type, View.OnTouchListener, and is still built with this. Other places that still construct the old names probably need the same edits, and I need to search for them. There is no behaviour to test. A build that compiles, plus span taps on the homepage still working, is enough.